The downloaded-course lookup keeps the raw stored JSON in a variable named `courseInfo` and the parsed object in `courseInfo1`. That naming is confusing and makes the method easy to misread. The variables should be renamed to say what they hold, and the method must behave exactly as before. This is one part of a wider naming cleanup across the app.

Right now the lookup queries `BaseDBHelper.DOWNCOURSE_TABLE` for the `courseListinfo` column where `courseId` matches. It keeps the string from the last row it reads, parses it with Gson into a `CourseInfo`, logs it, and returns that object. If anything inside the try throws, the broad catch swallows it and null comes back. The confusion is that the string is called `courseInfo`, the same name as the type of the result, while the real result is `courseInfo1`. Renaming the string to `courseJson` frees the name `courseInfo` for the parsed object, which is the more natural choice. I'd rather rename in place than pull the parse into a helper, because the goal is purely readability and I want no change in behaviour.

The edge cases have to stay the same. When there are no rows, null is returned. When several rows match, the last one wins. When the JSON is malformed, or is a literal null so that `toString()` throws, the catch handles it and null is returned. The cleanup in finally stays as it is. The rename is local to the method, so no callers change. A test should check that a stored course round-trips to an equal `CourseInfo`, and that a missing id returns null.